Paged lists in the fragments built on EmptyRecyclerFragment assume page numbering starts at 1, and that assumption is hard-coded in several places. I want the starting page defined once, so that changing it means changing one thing and the first-page and load-more logic can't drift apart.

Right now EmptyRecyclerFragment initialises currentPage to 1, and its failure handler only rolls the counter back when currentPage is greater than 1. In MarketChargeFragment, the success callback calls finishLoading when currentPage equals 1 and finishLoadMore when it is greater than 1. The adapter's addCharges replaces the list on page 1, or when no list exists yet, and appends otherwise. OnlineSignFragment, ExpertSignFragment and MarketGridFragment make the same page-1 test. Each of these literals encodes the same fact. If one changes and the others don't, a first page would be appended instead of replacing the rows, or a failed first page would be decremented.

I'll compare against a single firstPage value everywhere, including the initialiser and the rollback bound, rather than keeping scattered 1s. Where firstPage is declared and what it equals is outside this file, so I still need to check it. A test should pin down three things: the first page replaces the charges and calls finishLoading, a later page appends and calls finishLoadMore, and a failed first page leaves currentPage unchanged.